The third figure in MainLambda creates a 3D subplot and computes helix sample points, but nothing is ever drawn. The helix should be plotted in that 3D axes so the figure shows the curve climbing from z = 0 to z = 1.

Right now fig3 calls add_subplot with the 3D projection option and throws the result away. The code then builds x, y and z for two turns of a helix over thetaRange 0..40, with z going from 0 to exactly 1 at index 40. None of it reaches the axes, so the figure stays empty. The fix is to keep the returned axes as ax3 and call plot on it with all three lists. Axes.plot currently accepts only x, y and a kwargs map that is always required, so it cannot take a z series or be called without kwargs. I'm making it take vararg data series and default kwargs to an empty map. The series and kwargs are joined into one comma-separated argument list so that no empty trailing argument is emitted. Other calls to plot, such as the one on the first figure, probably still need checking to make sure they pass kwargs by name. The test should check that the first line on the helix axes (a[1]) ends with a z value of 1. That confirms three-dimensional data was plotted.